Using a drinkable bucket when the drink can't be consumed right now (the player can't drink and the drink isn't always-consumable) still puts the player into the using/drinking state even though the action fails. Use should begin only when drinking actually proceeds.

Today startDrinking calls player.m_6672_(hand) unconditionally, before deciding the result. Then it sets CONSUME only if drink.isConsumableAlways() or player.m_36391_(false) holds, and otherwise returns FAIL. So on the FAIL path the player is left mid-use on that hand while the caller is told the interaction failed. The existing comment even says that a FAIL holder follows the started use. That mismatch between the use state and the result is the bug.

The fix is to move the use-start call inside the same branch that picks CONSUME, and reword the comment to match. I considered stopping the use on the FAIL path instead, but not starting it at all is simpler and avoids a start-then-cancel flicker. The returned holder still carries the same bucket in both cases. A test should check two things. When the player can't drink and the drink isn't always-consumable, the result is FAIL and the player is not using an item. When either condition holds, the result is CONSUME and use has begun on the given hand.